The home recharge screen's view model no longer builds against the shared launcher helper used by our view models. Its three service calls (authorized payment methods, payment methods, config) need to work with the helper's current parameter names. A config response that comes back empty should be treated as "no config", not crash the mapping.

Right now `HomeRechargeViewModel` passes its suspend calls to `launcher` under the `invoke` argument name. The helper probably now takes that block as `call`, alongside `onSuccess`, `onError` and `showLoading`. Other view models have the same problem with their own old names, such as `service`/`doOnComplete` and `request`/`onResponse`, so this looks like one consistent rename and not a local quirk. I'm renaming the argument in all three private functions here rather than adding an overload to `launcher`. A compatibility shim would keep the scattered names alive, and the other view models are being moved to the same names anyway.

The config call also needs care. `getConfigInvokeService` already hands a nullable `ConfigResponseModel?` to its callback, and its `onError` already reports `success(null)`. The use case's success value is probably nullable too, so a plain `it.toModel()` won't compile or would throw. Mapping with `it?.toModel()` makes a null result behave the same as the error path, which is what downstream code already expects. A test should check three things. A null config result and a failed config call both deliver null to the callback. A non-null result delivers the mapped model. The payment-method and authorized-method mappings behave as before, with loading hidden.